The filter list adapter applies its own uppercase folding and empty checks when matching items to alphabet sections. Sort letters should be normalised where they are produced. Grouping and headers should compare the first sort letter exactly as stored, so the index bar and headers agree.

Right now `getPositionForSection` upper-cases the first character of each item's `getSortLetters()` before comparing it to the section. In the row view code, the catalog header only shows when `letters.length() > 0` and the position equals `getPositionForSection` of the upper-cased first character. So the adapter does its own case folding, which can quietly disagree with whatever produces the sort letters and whatever sends section values from the side index. I want one place to own normalisation. That place is where sort letters are built, which is probably among the other files changing. The adapter should then do a plain `letters.charAt(0) == section` comparison in both spots.

Dropping the `length() > 0` guard means an empty sort letter would throw in `charAt(0)`. The null check stays, but the producer must now guarantee a non-empty, already-normalised letter, and that still needs checking. A test should cover two things. Sections should resolve to the first matching index. A header should show only on the first row of each letter, with letters stored the way the producer now emits them.